The StarCOS374 decrypt command (and the matching card classes) only works for a 256-byte ciphertext. It always announces Lc as 257, and a longer ciphertext throws. It also ignores the padding indicator the caller passes in. Decrypt commands should fit whatever ciphertext length is given and use the caller's padding indicator.

Today createDecryptCommand in StarCOS374 hard-codes blockSize to 0x101. That fixes both the buffer size (7 + 257 + 2 = 266) and the two Lc bytes. A 256-byte ciphertext fits exactly. A shorter one leaves 0xFF filler in the buffer while Lc still says 257. A longer one makes System.arraycopy throw. The padding byte comes from getPaddingIndicator() even though the method receives a paddingIndicator parameter, so any value the caller chooses is silently dropped.

I'll derive blockSize from encryptedBytes.length + 1. Then the buffer, Lc and the copy all agree, and I'll write the passed-in paddingIndicator into the data field. I'm keeping the extended-length layout and the trailing Le as they are. The same pattern sits in CardOS50, CardOS54, StarCOS35, StarCOS37, EHBAg2Service and the 2048-bit branch of Siemensv43, so they get the same fix and updated comments.

Tests should cover two things. A 256-byte input must still produce the 266-byte APDU with Lc 01 01. A different length must give a matching Lc and buffer with no leftover 0xFF. Tests should also check that the padding byte equals the argument, not the card default.